My Agenda goes wrong after the first visit. When I come back to the screen, sessions that have already started or finished show up again, even though the first load hides them. If I remove every saved session, the old entries can stay on screen instead of the empty-agenda message. Opening the screen again can also leave it showing another instance's adapter. The list should always hold only my upcoming saved sessions, or show the empty state when there are none.

Right now `onCreate` and `onResume` both reload `alAgendaOjectArray` from `helper.getMyAgendas(confID)`. Both only create a fresh `alEventOjectArray` inside the branch where the agenda list is non-null and non-empty. The event list is static, so when the agenda list comes back empty it keeps whatever the previous load left in it. The screen then shows stale sessions rather than, probably, the `linError` view. There is a second gap: `onCreate` keeps only upcoming events, but `onResume` adds every event it fetches, so past sessions reappear after returning to the screen.

I will create the event list before the emptiness check in both places, so an empty agenda gives an empty list. In `onResume` I will apply the same upcoming-only rule that `onCreate` uses. It compares `new Date()` against the parsed "yyyy-MM-dd HH:mm:ss" start time. A parse failure, or a null event from `helper.getEvent`, is caught, printed, and the entry is skipped rather than crashing the resume. The two lists stay static, since the class documents them as shared across instances. `initMyAgendaAdapter`, though, is tied to one activity's views, so I will make it an instance field. I still need to check that nothing elsewhere reaches it statically.

Rows can also have a missing end time, and the adapter needs to cope with that by showing no time. A test should cover three things. A past saved session is excluded, leaving only the upcoming one. A row with no end time shows an empty time. After deleting every saved session, reopening the screen shows `linError`.